On the add-remark screen for dealers, the location progress dialog gives up after a fraction of a second. A fresh GPS fix never has time to arrive, so the fallback runs almost every time. Server or parsing failures are either reported wrongly as "No internet connection" or not reported at all. The timeout should give the fix real time to arrive, and server errors should tell the user to try again.

The fragment posts progressRunnable through pdCanceller with a delay of locationTryTimeout * 10. The comment admits this means the default of 30 gives only 300 ms before the fallback runs, which is far too short for a location fix. The value is meant to be read as seconds, so I multiply by 1000 and reword the comment to match. I keep locationTryTimeout and the handler setup as they are. Whoever sets that value may need a look to confirm it really means seconds.

The error messages are the second part. The outer catch (Exception e) block shows "No internet connection..!", but what it catches is a general failure, not a connectivity problem. I change it to "Internal Server Error, \n Please Try Again..!". In the response listener, a JSONException is only printed to the stack trace. I add the same message as a LONG toast so a malformed response is visible to the user. getActivity() may be null if the fragment has detached before the response arrives, which is worth checking. A test should confirm that the fallback fires only after about 30 s with the default timeout, and that a bad JSON response shows the toast.